The sub-learning-path list has stable-id problems. Both padding rows share the same item id, and each activity row takes its id from the wrong child, off by one because of the leading padding row. The result is wrong animations and recycling glitches. Each row should get a distinct, correct id, and padding rows should be recognised reliably when binding.

In getItemId, every row with view type -2 returns -2L, so the leading and trailing padding rows collide on one id. That breaks RecyclerView's stable-id contract. Activity rows look up childActivities.getOrNull(i) even though adapter position 0 is padding. Each activity therefore reports the displayPosition of the next child, and the last one probably falls through to 0. I'll shift the lookup to i - 1. To tell the two padding rows apart I'll check the position: i == 0 gets -2L and anything else of type -2 gets -3L. Loader rows keep -1L.

onBindViewHolder currently decides padding from position arithmetic (i == 0 or i >= getItemCount() - 1). I'd rather rely on getItemViewType(i) == -2, so the bind path and the id path agree with the view-type logic, which already marks "empty item at either end". The loader case still needs a look. The loader should not be caught by the old position test, and with the type check it clearly isn't. A test should assert distinct ids for both padding rows, and that the row at position 1 carries the first child's displayPosition.